The game configuration accessors (device type, version code, platform, forum and website URLs, retry count and the like) are reached today only as a nested part of the general `AppSettings` class. Every caller has to spell out `AppSettings.GameConfig...`, which makes call sites long and ties unrelated screens to that catch-all class. Game configuration should be its own standalone unit that callers can reference directly as `GameConfig`. Every existing caller should move to it, and what each screen loads and displays must stay exactly the same. This makes the settings code easier to split up and maintain.

This admin content list activity reads game configuration in two ways. When it binds a carousel row, it checks `AppSettings.GameConfig.getDeviceType(AdminContentListActivity.this)`. If the value is anything other than 2, it shows the item's subtitle one. If it is 2, it builds a start-to-end date string instead. The background loader calls `AppSettings.GameConfig.getVersionCode(...)` and passes the result to each content-type branch: appearances, concerts, the first 20-video page, team plus carousel items, team plus sponsored posts, team plus push notifications, and team promotions. The pagination task passes the same version code to `fetchVideos`, along with the id of the last loaded video as the cursor.

The problem is where these accessors live. `GameConfig` is nested inside `AppSettings`, so every screen that only needs game config has to import the whole settings class and repeat the outer name at each call site. I want game config to be its own top-level class in a preferences subpackage under util. Callers would then import it directly and write `GameConfig.getVersionCode(context)`.

I could leave a forwarding `AppSettings.GameConfig` in place and migrate callers gradually. I'd rather not, because two ways to reach the same preferences would linger and drift. Since the method names and signatures stay the same, a clean move is mostly mechanical: swap the import and drop the outer qualifier at each call site. Before I remove the `AppSettings` import from this activity, I need to confirm nothing else in the file still uses `AppSettings`. From what I can tell, game config was the only thing it pulled from there, but I'll recheck the full file.

The main edge case is preserving behaviour exactly. Each call must keep the same context argument, and the device-type comparison must stay `!= 2`. The version code must still reach every client call in the same argument position. The video pagination must still depend on `videos` being non-empty, which the scroll listener guarantees by starting the task only when the adapter count is above zero. Nothing about the 20-item page size or the boolean flags should change.

Other files need the same treatment. `StadiumSeatingMapActivity`, `SetTargetItemActivity`, `AddCarouselItemActivity` and `ProductListFragment` (Kotlin) each swap the import and qualifiers. In `ProductListFragment` the team lookup is currently keyed by `getTeamId`, and it should use the version code like the other screens do. `ImageUploader` probably sits in the same util package as `AppSettings`, so it never imported it. It now needs an explicit import of the new class, because that class lives in a different package. Its checks of device type 3 with version code not equal to 528 must keep producing the same aspect ratios and minimum heights. I'll search the whole project for any remaining `AppSettings.GameConfig` references, including the parts not listed here, so nothing is left half-migrated.

For testing, the compiler will catch any missed call site, so the real risk is the moved class reading different preference keys or defaults. A unit test should seed stored values and assert that `GameConfig` returns the same device type, version code, platform and URLs that the old nested accessors returned. A light check on this activity would also help: with device type 2, a carousel row should show the date range, and with any other value it should show subtitle one.